When the Snowflake insert UI builds its fields and there is no split table name (split_tableNames is null), it still records a bogus new table name. If create-table-from-schema is enabled, it also reads from the null array and crashes. That case should be handled cleanly, with no new table name set and no crash.

In InsertReadUI, updatedTableName gets the third element of split_tableNames appended only when the array is non-null. Even so, setNewTableName is always called with updatedTableName, so a null split still leaves whatever prefix was built. Further down, when getCreateTableFromSchema is true and the database or schema field is empty, the code falls back to split_tableNames[0] and split_tableNames[1] whenever the SnowflakeInsert palette has no value. With a null array that throws a NullPointerException.

I'll keep the structure and guard each use. The new table name becomes null when there is no split. Each plain else fallback becomes else-if split_tableNames is non-null. The palette's database and schema still take priority, and if neither source exists the field is simply left unset. I'd rather not return early on a null split, since the palette-derived database and schema should still be applied then. Callers of getNewTableName probably need a look to make sure they tolerate null. A test should run with a null split and create-from-schema on, and check that there is no exception, the new table name is null, and the palette values are used.